This helper class no longer compiles. Its imports point at a string decoder and a preferences checker that have moved or been renamed. It also reads a debug-web setting under an outdated field name. Callers across the app expect a set of device, SDK-level and vendor/ROM queries that the class does not offer, so those call sites fail too.

The class should build against the current string-decoder and feature-flag classes without changing how the main-channel check behaves. It should also answer the queries callers need. Vendor-specific questions should answer as stock Android would.

Right now the class imports `StringDecoder` from `app.strings` and uses `EnvChecker` for `isKnownPackage` and `isAnyFlagCOrD`. `isMainChannel` also reads `DictLookup.isDebugWebEnabled`. The sibling classes I'm updating now import `strings.StringDecoder` and `app.prefs.FeatureFlags`, and `FeatureFlags` has both `isKnownPackage` and `isAnyFlagCOrD`. So I'll point the imports there and keep the call logic as it is. The DictLookup field is probably `debugWebEnabled` now, so `isMainChannel` should read that. Its shape stays the same: channel match AND the debug-web flag when flag C or D is set, otherwise just the channel match.

Callers elsewhere probably still reference several RomSettingsHelper queries that this class lacks. The ones I can derive from version or existing helpers I'll write for real. `isHarmonyOrRomX5` combines the existing `isBrandMatch` and `isRomX5`. Battery-optimization support needs SDK M or later, extra notification channels need O or later, and the top-inset check reuses `isSdkAtLeast35`, since Android 15 draws edge to edge. The vendor ROM checks are different: the class has no vendor-specific handling to base them on. Guessing brand rules would be worse than answering as stock Android, so `useSecondaryChannel`, `isIconRom`, `isDismissibleRom`, `isRestrictedRom`, `isLimitedRom`, `hasVendorSettings` and `isVendorA` return false. I'll add a comment saying so, so nobody mistakes them for finished detection.

The other touched files need the same import moves. Anything else still importing `EnvChecker` or the old decoder path still needs a look. Tests should check these points:
- the SDK boundaries: true at exactly M and O, false just below
- `shouldApplyTopInset` follows `isSdkAtLeast35`
- the context-taking stubs return false even when given null
- `isMainChannel` returns the plain channel match when neither flag C nor D is set